The restart callback classes used by the schedule tab's composables are being consolidated under new names elsewhere in the app. This file still refers to the old classes, so it no longer lines up with the rest of the codebase and will not build. It needs to use the consolidated classes while keeping recomposition behaviour exactly as it is.

At the end of both composables here, the recompose scope from `$composer2.t()` gets a restart lambda in `scope.d`. The schedule details composable builds a `ScheduleDetailsRestart` with `modifier2`, the data and callbacks, and the caller's original `$changed` (not `$dirty2`), as the comment there says. The later composable builds a `RestartCallWithArgs` from `uiState`, the callbacks, `adFormat` and `$changed`. Those classes are being replaced. `ScheduleDetailsRestart` is folded into a merged `ComposableForwarder`, and this call site builds its variant 0. `RestartCallWithArgs` becomes `app.dialogs.ComposableCallWithArgs`.

The smallest correct fix is to change the import and the two constructor names and keep every argument and its order. Changing what the lambdas capture would alter restart semantics. I don't pass a variant index here, unlike the InShorts call site, so the constructor overloads this file relies on still need checking. A test should confirm that a forced recomposition re-invokes the same composable with `modifier2` and the original `$changed` mask.